The delivery pickup screen's view model no longer compiles against the current shared presentation types. The base item type for list entries appears to take a type parameter now, and the navigation command it uses has a different name. Please bring this view model in line so the module builds again. Search filtering and navigation to the next step must behave exactly as before.

Today `DeliveryPickupViewModel` declares `dataState` as a flow of `Resource<List<BaseItem>>`. It bounds the generic `filterByQuery` helper by a raw `BaseItem`, and it navigates with `NavigationCommand.To(it)` in two places. `BaseItem` is now probably generic, so the raw uses fail to compile. The command I need appears to be `ToCommand`. Neighbouring view models are being fixed the same way for other renamed members, such as `throwable` and `getData()`.

I'll use the star projection `BaseItem<*>` for both the state flow and the type bound on `filterByQuery`. The filter only reads title and subtitle, so it doesn't care about the item's type argument. Picking one concrete argument would wrongly narrow a list that may hold mixed item kinds. The declaration order comment still applies: `dataState` stays above `filteredResults`. Both navigation calls switch to `ToCommand` with the same directions object. I still need to check that `ToCommand` carries the same semantics as the old `To`. A test should pin down case-insensitive filtering on title and subtitle, and that non-success states pass through without their list.